The servlet-backed URL connection misreports several things to its callers. A failed include is only logged, so the caller goes on as if content arrived. Header lookup by index repeats the last header past the end instead of returning null. The request's date header is read from the response headers. Text a servlet writes through getWriter goes to standard output, not into the streamed content, and is not counted. Cookies are sent in a form browsers can't parse. Every error code becomes 500. Each should behave as the HttpURLConnection and servlet contracts expect.

Both include paths catch the ServletException from the request dispatcher, log it and carry on. The content length is then taken from whatever was set or written before the failure, so the caller sees a partial or empty resource with no error. I want the exception logged as now and then rethrown as an IOException that carries the original message. That fits because the surrounding methods already deal in IO failures. Swallowing it is the reason the current comment has to explain that the length is still computed.

The indexed header methods walk the key set with the condition count++ <= arg_0, guarded by hasNext. When the index is past the end the loop stops with the last key still held, and that key is returned. HttpURLConnection callers loop until they get null, so repeating the last key can loop forever or duplicate headers. Because hasNext is checked before the increment, count never grows once the entries run out. So count > arg_0 tells me whether the requested position was reached. With two keys, index 1 gives count 2 and returns the second key, and index 2 also leaves count at 2, so it returns null. A negative index still increments count once on the failed comparison, which gives 1 > arg_0 with key null, so it returns null as before. getHeaderField has the same walk and gets the same guard.

In the request wrapper, getDateHeader calls connection.getHeaderField(name). That reads response headers, but the servlet is asking about the incoming request. The request properties set on the connection are the right source, so I'll use getRequestProperty. The parsing and the -1 default stay as they are.

CapturingResponse.getWriter returns a fresh PrintWriter over System.out on every call. The text never reaches the stream given to streamContent, and the CountingOutputStream never counts it. I'll keep a single writer wrapped around outputStream and hand it out on each call. setOutputStream has to drop that writer so the next call wraps the new stream. The writer buffers, so getContentLength2 must flush it before reading the counted bytes, or the fallback length will be short. One thing still needs a look: if getWriter can run before setOutputStream, the PrintWriter constructor gets a null stream. The PrintWriter also encodes with the platform default charset. That is worth noting, though it is what the counted bytes will reflect.

addCookie sends Cookie.toString(), which is not a Set-Cookie value. I'll build name=value, using an empty value when it is null. Then I add Domain and Path when present, Max-Age only when it is zero or more so the default of -1 is left out, and the Secure flag. Both sendError overloads hard-code 500. They should pass the given code through to setResponseStatus and setResponseCode. The Javadoc and the inline comments that describe the old behaviour need rewording to match.

Tests should cover these cases:
- Index lookups at 0, at the last index, one past the end, on an empty map and at a negative index.
- A servlet that throws during include, with an IOException expected.
- A servlet that writes via getWriter, with the text expected in the captured stream and in the computed length.
- getDateHeader reading a request property.
- A cookie with and without domain, path, max-age and secure.
- sendError(404, m) recording 404 with message m.